When handling a sync reply in the Pike SDK fails, the exception is caught and silently dropped. Nobody can tell from the logs that a reply for a given business or topic was lost. Failures should be logged with enough context to diagnose them.

In this handler block inside RawClient, the sync-reply processing ends with client.sendRrpcUserAck(bean, bizId, offsets) and runs inside a try that catches Throwable. The catch body is empty. Any failure along the way disappears with no trace, including a problem in the ack send. There is then no signal of which bizId or topic was affected. I don't want the failure to propagate into the handler thread, so I keep the catch-all and just report inside it. PikeLogger already exists in the SDK, so I import it and call PikeLogger.error with the "PikeSyncManager" tag, a message carrying bean.bizId and bean.topicName, and the throwable itself so the stack trace is kept.

One edge case bothers me. If bean is null, building the message would throw inside the catch. I should check whether bean can be null at that point. If it can, I'll guard it or fall back to the local bizId. The behaviour otherwise stays the same. A test should force the processing to throw, then check that the error is logged with the bizId, topic and throwable, and that nothing escapes the handler.